Our code reaches Firestore through opaque single-letter methods: `b()` to get the instance, `a(...)` for a collection or a field update, `d(...)` for a document. Login, logout and the tests are hard to read and easy to misuse. They should use the readable Firestore names.

Today LoginActivity looks up the student by mobile with `FirebaseFirestore.b().a("student").whereEqualTo(...)`. After a successful password check it marks the document active with `.b().a("student").d(documentId).a("active", true)`. The overloaded `a` means both "collection" and "update field", so a reader cannot tell what each call does without checking the class. I want to rename these to `getInstance()`, `collection(...)`, `document(...)` and `update(...)`. Those are the names anyone who knows Firestore expects. I don't want to wrap them in another helper that adds a layer.

The renaming has to be done everywhere at once. ProfileFragment's logout sets `active` to false through the same chain, and there I can pass a plain `false` instead of `Boolean.valueOf(false)`. AppStartTest and AccountTest seed and read students through the same calls. Other callers probably exist and still need a look. Behaviour should stay identical: the existing tests already pin down that login stores the student with its document id and marks that document active, and that logout clears it.